Several test classes carry their own copies of the same helpers: one hands a finished screen's result back to the screen that started it, the other reads a TextView's text. The copies differ, and some tests import the helper from another test class. The tests should share one behaviour for both.

ProfileTest, ContentTest, BrowsingTest and EditProfileTest each define their own copy of back and/or text, and EditProfileTest reaches into ProfileTest with a static import. The copies have drifted. ContentTest's back asserts that the child is already finishing. ProfileTest's version waits for it with waitFor, which tolerates a screen that closes after a background request. I am moving both helpers into the shared base class AppTest as public static methods, and back there uses the waiting form. That also works where a screen closes synchronously. The duplicates then go away, and so does the ProfileTest.back import, plus the TextView import in BrowsingTest if nothing else uses it. Other callers' imports still need a look.

I am also touching startService. It currently starts StubService on port 0 before every test. It will instead build the starter URL from StubService.baseUrl(), so the stub is probably started once elsewhere and not per test. I still need to check that baseUrl starts the stub lazily. reset() still runs before each test. The existing tests in these classes should pass unchanged, and that run is what shows the shared helpers behave like the old ones.